The ride-car router no longer compiles. The change-trip confirmation dialog is still built with the old parameter names, and the blur-background helper is handed a nullable context. Both calls need to match the current signatures so the ride screen builds again, with no change in behaviour.

In startRequestRideAgainActivity, the router passes rideCarFragment.context to BlurBackgroundCache.setBlurBackground. That property is nullable, and the helper probably now takes a non-null Context. The isAdded guard around the call means the fragment is attached, so requireContext() is the right replacement. It will not throw in this branch, and it states the same assumption the existing comment makes for the activity cast. I prefer it to a !! assertion. The confirmation dialog near line 361 still uses message and onConfirm. The dialog helper has apparently moved to content and confirmCallBack, as ChangeTripV9Router's call now uses content, confirmString and confirmCallBack. So I rename both arguments, leave title, context and fragmentManager as they are, and keep launchChangeTripFragment as the confirm action.

I should check every other caller of this dialog builder for the same old names. There is nothing new to unit-test. What matters is that the module compiles and that tapping confirm still opens the change-trip fragment with the same vehicle info and position.